When a user shares several images from another app into the chat picker and then chooses "select group", picking a group just opens that group's chat. The images are dropped, so the user has to go back and share them again from inside the chat. The shared images should instead arrive in the group chat ready to send, in the order they were shared and addressed to the chosen group, just as a single forwarded message or card already is. Sharing to a group should work the same way as sharing to a person.

In ChooseUserNewActivity, onActivityResult for request code 1810 handles the group picked from the group list. With multiForward the group goes back to the caller. Otherwise it builds an intent for the group chat and attaches either a card or a single forwarded message, the latter copied through a MessageSender with typechat set to 300. If neither applies, the chat opens with nothing attached. That is the bug: the activity already holds the images from an ACTION_SEND_MULTIPLE share in params.sharedImages, but this path never looks at them.

I'm adding one more else-if branch for a non-empty params.sharedImages. It builds a MessageSender with chatType 300, the logged-in user from UserApi.loadLogin as sender and the picked group as receiver. It copies each shared MessageInfo with a fresh random UUID and puts the whole list on the intent as "forMsgs", a plural of the existing "forMsg". I'm reusing copyMessage and not filling in fields by hand, because it is what already sets toid and the chat type for the single-message case. Packing everything into one list extra keeps order and lets the chat send them in a batch. The comment above the block needs updating to mention shared images. Whether the chat activity already reads "forMsgs" still needs a look. If it doesn't, that side has to change as well.

There are edge cases. The new branch sits after the card and forwarded-message branches, so those keep priority. An empty list falls through to the plain chat open as before. Each copy gets its own UUID, so the two images don't collapse into one message.

The test writes two real PNGs to external storage and launches the picker with ACTION_SEND_MULTIPLE. It clicks the select-group layout and feeds the started intent to MyGroupListActivity. Once the adapter shows the one room, it lays out the recycler view, clicks the row and passes the result back to the picker. It then checks that the opened chat's "data" login is the team and that "forMsgs" holds two messages. For each one it checks that imgUrlS matches the file path in order, toid is the team, and typechat is 300.